The payment screen's private helper methods have names that have nothing to do with what they do. The method that reads the intent data and fills the page is named after a language dialog. The analytics call is named after drawer items. The page show/hide toggle is named after sub-domains. The gift voucher handler is named after the home button. The URL builder is named after a menu link. This misleads anyone reading or changing the payment flow. I want each method named for its actual job, with the comments that mention them updated to match, and no change in behaviour.

The class works, but its method names describe a different screen. In onCreate, showLanguageDialog reads "extra_payment_data" and builds the page, and buildDrawerStaticItems records the "Payment Screen" view with GA and AppEventsLogger. buildSubDomains(boolean) sets the visibility of nsv_payments, the footer holder and the shadow. It is called with false while shipping options load, and with true in both the error listener and showDeliveryOptions. trackMenuItemClick sends the "PAYBACK SHIPPING METHOD CHANGED" event. showCurrencyDialog scrolls nsv_payments to the bottom. onHomeButtonPressed reads et_gift_voucher_code and applies the voucher. openMenuLink builds the gateway URL from a mode such as "DC", "NB" or "CC", the auth key and the payment type.

The Javadoc and inline comments already describe the real behaviour, so four of the names contradict the comment above them. The worst case is the payment switch: the "Pay Using Gift Vouchers" case calls onHomeButtonPressed, which reads like navigation, not a voucher API call. The comments also refer to methods by these misleading names. The note in launch says the extra key is read in showLanguageDialog, and the wallet case says openMenuLink picks the endpoint. Those notes have to change along with the names or they go stale.

I'll rename rather than restructure. I'll use populatePage, trackScreenView, setPageVisible, trackShippingMethodChange, scrollToBottom, applyGiftVoucher and buildPaymentUrl. I could split populatePage, or turn the payment-type switch into a lookup, but either would mix a behaviour risk into what should be a purely mechanical change. The existing try/catch wrappers, the early return on a null shipping response and the shippingType comparison all stay exactly as they are.

Every renamed method is private, so nothing outside this class can call them. Overriding also isn't a concern, because private methods don't take part in it. What I do need to check is that none of the new names clash with an accessible method in BaseActivity. setPageVisible sits next to setProgressBarVisible, which probably comes from the base class, so I'll confirm there is no setPageVisible there with a different meaning. Several call sites are inside anonymous listeners (the shipping error listener, the shipping method click handler, the view-details click handler and the payment switch). They resolve to the outer class, so they only need the new name. buildPaymentUrl has four callers: the wallet path, net banking, debit card and credit card. All four must move together or the build breaks, which makes missed sites easy to catch.

Beyond the call sites, the two comments that cite old names need updating. I should also search the project for reflection or string-based references to these method names, though a private helper is unlikely to have any. Analytics strings such as "Payment Screen" and "PAYMENT PAGE" keep their exact values, because dashboards probably depend on them.

Since behaviour must not move, tests should pin down what the renamed methods do. Opening the screen should hide the content and show the progress bar until shipping options arrive. On success or failure, the content should be visible again, and on failure the delivery card should be gone. Choosing the gift voucher option should reach the voucher path. The card and net banking URLs should carry the same mode values as before. Selecting the already-active shipping type should not fire an update or the tracking event.